The metric-display code, including the adapter that renders the user's chosen metrics, refers to metrics through an articles-layer enum, `com.torrodex.coach.articles.metrics.MetricType`. The domain layer now owns the metric vocabulary as `com.torrodex.coach.domain.Metric`. Keeping two parallel metric enums invites drift, and it forces conversions wherever the adapter meets code that already speaks the domain type. The metric adapter and its neighbours should use the domain metric type directly. What each list shows, and how duration and heart-rate entries get their special titles, should not change.

Today `MetricAdapter` keeps `userMetricList` as a `List<MetricType>` and diffs old against new through `ListDiffCallback` whenever the list is set. It also holds a private `heartRateMetrics` list of five heart-rate constants: current, average, percentage, average over the last km, and percentage average over the last km. `isSpecialMetric` and `specialTitleFor` use that list, together with `DURATION`, to decide which items get `specialDurationTitle` or `specialHrTitle` and which get null. All of this is written against the articles `MetricType`. The domain now carries the same constants under `Metric`, so the adapter is tied to a type the rest of the app is moving away from.

The fix is a type swap, not a behaviour change. I replace the import with `com.torrodex.coach.domain.Metric` and retype the list, the parameters of both helpers and the observable property. The constant names stay identical, so the `when` branches and the membership checks work exactly as before. I could add a mapping layer that converts domain values to the old enum at the adapter boundary, but that keeps the duplicate alive, and callers such as `MetricsPresenter` and `MetricGroups` are switching to `Metric` anyway.

Everything that sets `userMetricList` must now pass `Metric` values. The activity3 `MetricType` enum that pairs labels with metrics needs its constructor references retargeted the same way, and any remaining imports of the old type elsewhere still need a look. `ListDiffCallback` presumably compares items by equality, which enum constants satisfy. A test should pin that `DURATION` maps to the duration title, that each of the five heart-rate metrics maps to the HR title, and that any other metric, for example `PACE`, maps to null.